The settings tests check that a choice is recorded, but not that the user gets what they chose. After picking the dark theme and reopening settings, the test only sees that "dark" is marked as selected. It never checks that the screen is actually dark. After picking English, it only checks the app's stored locale list. It never checks that the screen now reads in English. A broken theme or language switch can therefore pass unnoticed. The tests should confirm the visible result: the page really is drawn in the dark theme's background colour, and the settings screen really shows English words.

In `radiusAndThemeStayChosen`, the test returns to settings and waits for the radius row. It then opens the theme row and waits for `app_theme_dark` to be selected. That proves the preference was stored and read back, not that the activity is painted dark. The language test is similar. It chooses English, waits for the row to say English, and asserts that `AppCompatDelegate.getApplicationLocales()` is "en". In a real device the system applies that locale and restarts the activity. Robolectric does not do this, so the test never sees the screen rebuilt in English.

For the theme, I want to check the colour on screen. I could inspect semantics, but colour is not a semantic property. Asking the theme object would repeat the code under test. Instead I will draw the activity's `decorView` into an ARGB_8888 bitmap and read one pixel. I take it at x = 1, halfway down the height: the left edge is probably page background rather than a card or text, and the middle keeps away from the bars at the top and bottom. I compare that pixel with `darkColors.background.toArgb()`. Real drawing needs Robolectric's native graphics, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy mode probably gives back a blank bitmap. I will put the mode on the one test, not the whole class, so the other tests keep their current graphics mode. I do the check right after returning to settings and before tapping the theme row, so the page being read is the settings screen in its resting state.

For the language, I will do the host's part myself. After the locale assertion I call `RuntimeEnvironment.setQualifiers("+en")` and then `scenario.recreate()`. Then I wait for the English strings "Settings" and "Language" to appear. The literal words matter here. A string looked up through `text(...)` would follow the new locale too, and would pass even if nothing visible changed.

The "+" in "+en" adds to the current qualifiers rather than replacing them. The class's own `@Config(qualifiers = "h1500dp")` has no plus, so as I understand Robolectric it sets the qualifiers from scratch. That could drop anything the project sets by default, probably the app's default locale. The tall screen is also what keeps every settings row visible. So I will change it to "+h1500dp", which layers the height on top of the defaults. I will make the same change to the other test classes that set qualifiers ("+h1200dp", "+w400dp-h1600dp", "+w360dp-h640dp-xhdpi"), so that they all behave the same way.

The new checks should pin down two things. After the dark theme is chosen and settings reopened, the drawn background equals the dark palette's background exactly. After English is chosen and the activity restarts as the system would, the visible titles are English. The rest of the language test, searching for the pharmacy, then runs against the rebuilt activity, so it needs a look to make sure it still holds.